The list base classes for fragments and activities carry a misspelled parameter, `loadMover`, on the public `setListData` method and on the private `reloadData` helper. The Javadoc in the activity variant repeats the typo. The name leaks into every subclass that reads the signature, and it makes the meaning ("is there another page") harder to see. The same setup code also stores objects in throwaway locals that are used once, which clutters the recycler-view configuration. The parameter should read `loadMore`, and the setup should be easier to scan. Runtime behaviour must not change.

Today `RefreshFragment` configures its RecyclerView inside a branch. In the linear branch it builds a `FixLinearLayoutManager` into a final local and then passes it to `setLayoutManager`. In the grid branch it builds a `GridSpaceItemDecoration` and a `GridLayoutManager` into locals in the same way. None of these locals is referenced again. `reloadData(ArrayList<T> datas, boolean loadMover)` forwards the flag to `refreshLayout.setEnableLoadMore` in both the refresh/init path and the append path. The public `setListData` just passes it through. "Mover" is a typo for "More". The flag means whether another page exists, so the correct name matters for anyone reading or overriding against it.

I'll rename the parameter to `loadMore` in `setListData` and `reloadData`. I'll also inline the single-use locals into the `addItemDecoration` and `setLayoutManager` calls. Java parameter names are not part of a method's call signature, so callers passing positional arguments are unaffected and no subclass has to change for the rename. It is also a good moment to tidy the call sites in the subclasses, where a cast result is likewise held in a local just to be passed to `setListData`. `RefreshActivity` has the identical pattern and the same typo, including its `@param` Javadoc, so it gets the same treatment to keep the two base classes in step. I'm choosing inlining over keeping the locals because they exist only to be handed off once.

Nothing about ordering changes: the decoration is still added before the layout manager is set, and `showDivider()` and `getSortType()` still gate the same branches. The `finishRefresh` and `finishLoadMore` calls are untouched. A test is mostly a guard against regressions. It should pin down that `setListData` with `true` enables load-more and `false` disables it, in both the refresh and append states. It should also check that the correct layout manager type is installed for each sort type.